The move-without-plan job test, like several other job tests, waits about half a second of real time before every repeat scan into a field. That makes the suite slow and timing-dependent, and the tests must declare InterruptedException. Each class also keeps its own copy of a small helper that fetches the text field inside a CommonEditView. Two assertions accept a message from either a toast or a dialog, so they would not catch it moving to the other one. The test should run without real sleeps, share that helper, and check exactly where each message appears.

Today the test scans a location, a goods code or a quantity, and when it has to put a second value into the same field it calls Thread.sleep(550) first. The screens probably ignore input that arrives in a field too soon after the last input, so the sleep gets the test past that window on the wall clock. The same sleep-then-enter pattern appears in the move-task and stock-count tests, so the cost adds up across the suite, and every one of those test methods has to declare InterruptedException.

JobTestSupport already has a helper that takes a CommonEditView and ends by entering text into its EditText. The sibling tests now call it as enterAgain, so I use that for every repeat entry instead of sleeping. It is meant for exactly the case where a field is filled a second time, so the test now states its intent rather than hard-coding a delay. With no sleeps left, the throws clause on scansAddUpTooMuchIsRefusedAndSuccessResets goes away. I could instead shorten the sleep or add a sleep helper, but that still ties the test to real time. It would also leave the window number copied into every test.

The private field(Activity, int) helper, which casts findViewById to CommonEditView and returns getEditText(), is the same in this class and in MoveTaskJobTest. I move it into JobTestSupport as a protected static editField, so both classes drop their copy and the EditText import. First entries still go through enter with the EditText. Repeat entries pass the CommonEditView itself to enterAgain, because that is the type it takes.

Two assertions were loose. The unknown-location check passed if "库位不存在：Z99-01-01" showed up as either the latest toast or the dialog text. The over-quantity check read dialogText() when it was non-null and fell back to latestToast() otherwise. I want each to name the one surface the screen really uses: the toast for the unknown location and the dialog for "移位数量不能大于可移位数量". I should confirm that against the activity before I commit to it. If a message moves from a dialog to a toast, or back, the test should fail and not quietly adapt.

There are edge cases to watch. After the move number is refused with 21, the dialog may still be up when 12 is entered. The test assumes the later entry still goes through and shows editViewTargetCode, as it did before. After the form resets, the location and goods fields are filled again, and those are repeat entries into the same widgets, so they also need enterAgain. Otherwise the debounce would probably swallow them. The target-code entry is the first input into that field, so plain enter stays correct there.

The test should keep checking the full flow. The first scan of 6901000000059 gives 6 with 20 shown on the location, and a second scan gives 12. Entering 21 is refused and 12 is accepted. After the move to D04-01-01 the form resets, with the location empty and commit hidden, and re-scanning at A01-01-01 shows 8 left. That last value proves the stock really moved. The other job tests get the same treatment, and PutAwayOrderJobTest now types its order number through the title field instead of setting it and pressing the right button.